The header comments of the moved-out kind files carry process references such as "lead decision, 2026-12-17 19:55", "(app-b-15)" and "(app-18)". These mean nothing to a reader of the code. The comments should keep only the facts about which kinds moved, who builds them, and why nothing reaches the file.

Right now the header of this DispatchingContinuation file lists the kinds that moved out unchanged and which files build which kinds. It also says that kind 4 went back because ImageViewerKt is reached again, and that 17 and 29 are built only by DeferredAction and DispatchTask2UnbuiltKinds. Mixed into that explanation are a dated "lead decision" stamp and tags like "app-b-15" and "app-18". Those tags point at working notes nobody reading the source can follow. They will also go stale, because the facts in the comment can change while the stamps stay.

I'm removing only those references. I'm not rewording the facts, because the kind lists and builder names have to stay exact for someone checking reachability. After the cut I rewrap the lines lightly so the colons still lead into the explanation. The same cleanup is needed in the sibling headers: MultiCaseInvoker, ComposeLambda, DispatchingLambda, ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda, and the UiContentLambda case comment. Nothing executable changes, so there is no behaviour to test. A quick scan for leftover dated stamps or rule tags is enough.